Code that loads resource text and registers action groups through FormResources passes bare numbers such as 5120, 5126, 5128 or 0x1406. The numbers say nothing about which message or group they mean, and the same resource is written as a decimal in one place and a hex value in another. A maintainer reading the preview action, or checking that two call sites share a message, has to look the numbers up. Call sites should name their resource so the code reads clearly, while every menu, tooltip and dialog keeps the exact text it shows today.

PreviewFormAction registers its actions with FormResources.addActions(this, 5120). It builds its tooltip with formatText(5126, name). It also shows dialogs using lookupText(5128), lookupText(5129) and formatText(5131, contentType). ComponentMenuItem uses the same resource block but writes it as 0x1406 and 0x1407. 0x1406 is 5126, so both files ask for the same message, and nothing in the code makes that plain. Other callers do the same: ReportUsageAction uses 8960 and 8966, MainWindowRedoAction uses 0xb00, and ModelAwareComponent uses 6150 and 6151.

I plan to give FormResources named constants and swap each literal for its name. In this file that means ACTION_GROUP_TOOLS, MSG_TEST_FORM_INDEX, MSG_TEST_FORM_FAILED_INDEX, MSG_TEST_FORM_ERROR_INDEX and MSG_TEST_FORM_TYPE_INDEX. Keeping the constants in FormResources puts the names next to the resource tables they index, so callers don't need their own local constants or helper methods. Each constant must equal the literal it replaces exactly, or text silently changes. Where the same value appears as decimal in one file and hex in another, both must map to the one constant. The 5126 here and the 0x1406 in ComponentMenuItem both become MSG_TEST_FORM_INDEX.

The lookupText(5130) call in the logError path still uses a bare number. It probably needs its own constant too, and that needs a look. A test should check that each new constant equals its old numeric value. It should also check that lookupText and formatText return the same strings for these keys as before, including the formatted tooltip and the content-type message.